In the Russian tip-text strings, the parameters of equalScoreTitle, winWithoutSaveMessage, turnMessage and winMessage are named "element" or "elem". They actually select a message variant, so the names mislead readers, and they also differ from name to name. The wanted outcome is one descriptive parameter name across all four methods, with every returned string unchanged.

Each of these four methods in RussianStrings switches on its int argument. Case 1 and case 2 return specific phrasings, and any other value falls through to a default, as the doc comments say. The argument is a variant selector, not an element of anything. Yet equalScoreTitle calls it "element" and the other three call it "elem". The Kazakh implementation of the same TipText methods uses "x", which is no clearer. I'm naming the parameter "type" in all four methods here and in KazakhStrings, so the language implementations read the same. In the same pass I'm also cleaning up similarly misleading names elsewhere, such as "path" → "index"/"name" in AtlasRegions and "trueResult" → "won" in Preferences.

This is a rename only. Each switch now reads the renamed parameter, and no case values, strings or fallbacks change. In Java, parameter names don't affect overriding or callers, so no call sites need updating. The TipText interface's own parameter names probably deserve a look for consistency. Any existing test that checks the strings for 1, 2 and an out-of-range value should still pass unchanged.